When the column list is refreshed while insert-module requests from an earlier load are still in flight, late responses can be checked against the newer module list, so modules appear or stay hidden wrongly. Each load's responses should only count toward their own batch.

Each insert module request gets an InsertModuleCallback holding its own InsertModuleBean. On a response, the callback walks the presenter's insertModules field and checks whether every item has data. Only if all have data does it call listView.showModules with that field. Because the field is read when the response arrives, not when the request is made, a callback from an earlier load checks whatever list the presenter holds by then. If insertModules has been swapped for a new list, an old response can trigger showModules with a fully loaded new batch. It can also judge the wrong batch's completeness.

My fix is to have each callback keep its own reference to the list it was created for, set in a field initializer, and use that for both the completeness loop and the showModules call. This only works if insertModules is reassigned to a new list on reload; if it is cleared and refilled in place, the reference still points at the shared object, so that code path needs a look. A test should start one load, begin a second before the first finishes, and check that late first-load responses never show modules from the second list.